When a GlobalStateView is created in code without an XML attribute set, the built-in default error and loading text, icons and loading source are never applied. The reload button's 40dp height and 120dp top margin may also not take effect. Both construction paths should look the same.

Right now the styled-attribute block runs only through `attrs?.let`, so the whole `obtainStyledAttributes(attrs, Styleable.GlobalStateView)` section is skipped when `attrs` is null. The comment in that block says missing error or loading text, icons and loading source fall back to built-in defaults. Those fallbacks live inside the skipped block, so a view built in code never gets them. `obtainStyledAttributes` probably accepts a null set and returns an array with nothing set. If so, running the block unconditionally with `attrs.let` sends the null case down the same fallback path as an XML view that leaves those attributes out. That is simpler than writing a separate defaults branch that could drift from the first one. normalText has no default, so it should stay unset in both cases.

Further down, the reload button's height and topMargin are set from `density`. Those layout params are probably changed in place, and nothing then tells the view to re-measure. So after the update I call `requestLayout()` on `btnReLoad`. A test should build the view with only a context and check that the default error and loading content appears. It should also check that the reload button measures at 40dp tall with a 120dp top margin.